Command handlers build their results with bare status numbers: 1 for success, 2 for failure, 3 for "continue, expect another reply". Readers have to rely on scattered comments to know what each number means, and nothing stops a wrong digit. The statuses should read by meaning everywhere, with behaviour unchanged.

In this lock/unlock handler, getLockUnlockUserExitResponse builds its result with status 3. It does this when it sends the user-exit packet and then moves lockUnlockOperationStatus to LOCK_UNLOCK_USER_EXIT_SENT. handleFailedLockUnlockPageCreationResponse returns status 2. The same numbers appear across the checkin, checkout, reload-config and settings handlers, and some call sites carry comments like "Result type 2 marks this as a failure". That is a sign the literals are unreadable on their own. Named constants on DSCCommandResult (SUCCESS, FAILURE, CONTINUE) are the fix. An enum would change the constructor and getStatus signature, and other callers probably compare the int.

The values must stay 1, 2 and 3, because the CAD tool and checks like commandResult.getStatus() == 3 in CheckinExCommandHdlr depend on them. That comparison should use the constant too. Other handler fields also hold a 3, such as checkinOperationStatus and status. Those are handler state, not result codes, and must not be swapped. A test should assert that the constants equal 1, 2 and 3, and that each path still returns the same status.